CompletableMergeArray does not compile against the RxJava 3 library it is meant to build on. It has no imports for the Rx types it uses, and it calls short, opaque method names on the composite disposable and the error accumulator that the real API does not have. The merge operator should build and behave as written against the published RxJava 3 classes, like the neighbouring stream classes being moved to the same library.

The operator subscribes to every source in an array and adds each upstream Disposable to a shared composite set. A null source counts as an error plus one finished source, so the other sources still run. Errors go into an AtomicThrowable, and tryTerminate is called once an error is recorded. MergeDisposable disposes by terminating that error holder and reports disposal from its terminated state. The logic holds up, but the names `set.c`, `errors.d`, `errors.e` and `errors.a` don't match anything in RxJava 3. There is also no import for Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable or AtomicThrowable, so the file depends on types that aren't there.

I'll import those types from io.reactivex.rxjava3 and map each call to its real name: `add` on CompositeDisposable, and `tryAddThrowableOrReport`, `tryTerminateAndReport` and `isTerminated` on AtomicThrowable. I'll keep the control flow as it is rather than rewrite the operator. The other files in this migration are switching their imports and method names the same way. AtomicThrowable sits in an internal package, which is worth noting but fine for now. A test should check three things: completion only after every source completes, that a null source still lets the others subscribe, and that dispose marks the handle disposed.